When the in-app update screen returns to the splash with the 123456 result, the splash finishes, but its countdown timer can still fire later and open the next screen. A splash that has been closed, whether by that result or by the back key, should open nothing.

Today, SplashTimer.onFinish always calls WaterfallSplashActivity.openNextScreen(activity), whatever state the activity is in. So when the update result carrying "from" = 123456 makes the splash finish, or the user backs out, the timer still fires and starts the next screen from an activity that is already going away. The simplest fix is a guard in onFinish that returns early when activity.isFinishing() or activity.isDestroyed(). That catches every closing path in one place. The alternative is to cancel the timer on each exit route, and it is easy to miss one of them.

The existing test updateResult123456FinishesSplash only checks isFinishing, so it would not catch the stray launch. I'll rename it and make it assert that launch() returns null. For that to hold, the launch helper has to clear the recorded started activities after checking the InAppUpdate intent and before it delivers the result. Otherwise the update intent itself could be read back as the "next" activity once the timer runs for 5000 ms.